The scripted UI driver cannot handle tab bars built with the design library's TabLayout. The command that picks a value on a view only knows NumberPicker and Spinner, so pointing it at a tab bar fails. The view dump also prints nothing useful about tabs. Scripts should be able to pick a tab by its label, and the dump should list every tab's label with the current one marked.

Right now the command that picks a value finds a view by its argument. It turns it if it is a NumberPicker and otherwise casts it to Spinner and calls setSelection with indexOf. A TabLayout therefore ends in a ClassCastException. In the dump routine, Spinner gets a special line showing "[selected] of count", but a TabLayout falls through to whatever generic handling follows. That probably means walking its internal children, which tells the script author little about which tabs exist or which one is active. I add a TabLayout branch in both places rather than forcing tabs into the Spinner path, because TabLayout has no adapter for indexOf to search.

For selection I loop over getTabCount and compare String.valueOf(getText()) case-insensitively with the trimmed argument. String.valueOf guards against null text. A label with no match does nothing, and the script only fails later if it expects a change. For the dump I print the view's name followed by every tab label, with brackets around the one at getSelectedTabPosition, and then return so its children are not dumped again. I also import TabLayout, which needs the design support library on the classpath. Tests should pin down case-insensitive selection, the behaviour with an unknown label, and the bracketed dump format.